The transaction history view used on the redeem screen cannot be given a list of transactions. Its binding exposes no variable for it, so the embedded list stays empty. The view should accept a transaction list and show each entry using the transaction history row layout.

Right now ViewRedeemTransactionHistoryBinding only has the constructor and the usual inflate and bind helpers. It declares no bindable variables, so a parent layout that includes it, probably the redeem cash fragment whose binding already carries a transactionList, has nothing to pass the list into. I'll add a @Bindable RecyclerBindingList field named mList, an abstract setList, and a nullable getList. The abstract setter plus a protected field is the same shape FragmentCafeOtherViewAllBinding already uses for its list, so I follow it instead of inventing another accessor style.

The Impl class has to change with it. It needs to keep the RecyclerView as a bound view, handle the variable id in setVariable, set a dirty flag in setList, and in executeBindings call setRecyclerLinearAdapter with row_redeem_transaction_history. The row binding also needs a model variable of type TransactionHistory. A null list has to be passed through without a crash. A test should check that setList updates getList and that setVariable returns true for the list id.